On the franchisee detail screen, tapping the category button or the favourite button before the franchisee's details have loaded can crash the app. Both buttons should do nothing until the franchisee data is available, so early taps are harmless.

In onClick, the submit_b branch builds an intent for FranchiseeCategoryActivity and reads franchisee.shopName. The hot_favor branch, going by its comment, checks the favourite state before toggling it. The franchisee field is probably filled in asynchronously after the detail request returns, so it is null during that window. A quick tap then throws a NullPointerException. The search branch only uses franchiseeId, which is already set, so it does not need a guard.

The simplest fix is to add franchisee!=null to the else-if conditions of those two branches, so a tap before loading falls through and is ignored. I could disable the buttons until loading finishes instead. That would mean touching the load callback and the error paths, so I'll leave it as a possible follow-up. A test should tap both buttons while franchisee is null and expect no crash and no started activity, then tap again after loading and expect the usual behaviour.